Equality checks across the model classes, including Page.equals, go through an unclearly named helper, o2.d.a, and null checks go through o2.d.e. A reader cannot tell what these calls do. The project wants the standard, self-describing Kotlin intrinsics used everywhere instead, so the code is readable and consistent.

Page.equals compares iconRes, titleRes, descriptionRes, statusReady and actionEnabled with ==. It compares badge, status and actionLabelRes through o2.d.a, which is probably a null-tolerant equality helper. That name says nothing. Sibling classes such as AppInfo, AppUsage, PairedTag and SettingsEntry use the same o2.d.a calls, plus o2.d.e for parameter null checks. I'm replacing o2.d.a with kotlin.jvm.internal.Intrinsics.areEqual and o2.d.e with Intrinsics.checkNotNullParameter throughout, so every file reads the same. I'm not adding a local helper or switching to Objects.equals, because the Kotlin intrinsics are what the rest of the code would expect.

The semantics have to stay identical. Two nulls must compare equal, and a null must not equal a non-null value. The field set and order in Page.equals stay unchanged, so it still matches hashCode. AppUsage imports o2.d directly, so its import changes too. A test should pin down that equal Pages compare equal, that a Page with a null badge, status or actionLabelRes equals another with the same nulls, and that it differs from one with non-null values in those fields.